The injection listener on the ATP checkout activity is built against a project-local context listener interface instead of the AndroidX contextaware callback. So it cannot be registered with the activity's real context-available mechanism, and injection may never run. It should hook into AndroidX directly.

Today ContextListener implements contextlisteners.ContextAvailableListener and overrides attachContext(Context). Inside, it takes the AtpHiltActivity it holds and does its work only if activity.injected is still false. The comment says the flag is set before the work, so a repeat call does nothing. The problem is the interface. AndroidX activities deliver the context through OnContextAvailableListener.onContextAvailable, and a listener typed against the local interface probably cannot be passed to addOnContextAvailableListener. I would rather switch to the AndroidX type than keep an adapter around the local one. An adapter would leave two parallel interfaces and one more place to forget.

I keep the body and the once-only guard exactly as they are; only the import, the implemented interface and the method name change. The place where the activity registers this listener still needs a look, and so does any other use of the old interface and its attachContext callers. The old interface may be removable afterward. A test should register the listener, fire the context callback twice and check that injection happens once.